The cross-server sync listener that applies Redis events to the local database no longer fits the reorganised database layer. It calls lookups, loaders and land, container, war and chat operations by names and argument orders the data manager no longer offers. Some handlers are also wrong: a land created elsewhere is never linked to the world it was made in, a remote world container is loaded under the wrong identifier, and forwarded chat has sender and message swapped. Every received event should again update this server's state the way the originating server did.

Right now the listener resolves everything through the old database names: getLandByUlid, getMemberHolder, getNation(ulid), getDeclaration, getWar(attacker, defender) and getWarByDefender. It reads a created land or nation with loadLand/loadNation and then pushes it through saveLandFully/saveNationFully with Update.ALL. The data manager now lives under the data package and uses a different vocabulary. Keyed lookups of held objects are getLandByKey, getNationByKey and getHolder. Reading from storage is getLand/getNation with the -1 argument. Registering an object is loadLand/loadNation with a Loadable.Stage. I will move each handler onto those names and import Stage. The wars become findWar for the attacker and defender pair and getWar for the defender-only case. The declaration becomes getWarDeclaration.

The create handlers need more than a rename. A land or nation created on another server has already been stored and published by that server; the new insertNation in the data manager saves and publishes only for locally made nations. So on the receiving side I only read the object and register it with loadLand/loadNation(…, true, false, Stage.ALL), rather than saving it again. The world link has a real bug. It looks up getWorldByKey(land.getUlid()), which is the land's key, not a world's, so the lookup probably never matches. A received land then stays unlinked, and nothing is reported. I will use land.getWorldUlid() and call updateLandWorldContainer. The rule that a missing world leaves the land unlinked without an error stays.

Several other operations changed shape. deleteLand no longer takes the raw player id or the broadcast flag, so those arguments go. The null-player branch still passes null player data, and NodeType.RECEIVER stays. Unclaiming a received container becomes deleteContainer with the same arguments. Revoking a declaration becomes removeFromDatabase(NodeType.RECEIVER). In the container-update path, heads are now refreshed once with land.setHeads(false, Update.ALL) instead of per area. It still happens after registerWorldContainer and before replaceWorldContainer, so the ordering that comment promises holds.

Two argument mistakes need fixing. When a world container for an unknown world arrives, ChunkAreaIndex.load is given data.getName() where it expects the server the world lives on; data.server is the right value. The chat handler passes message before sender, which does not fit the current sendMessage(sender, message, source) signature. I will swap them and keep MINECRAFT as the source. A failed container load is currently routed through reportException. Since it concerns a world on another server and the handler returns either way, I will log it through LandsLogger.logError with a Redis-prefixed message. I still need to confirm the listener imports LandsLogger from its common package.

Edge cases to keep: every lookup still reports and returns on null before doing any work. A nation that fails to load is reported and never registered. The declaration-revoke path still requires both holders and only revokes when the attacker's state is a UnilateralWarDeclaration. WAR_ENDED and stats updates still ignore the attacker ULID. Callers elsewhere that used the old database names, such as the nation create command, have already been moved to the new names. The rest of the project should be compiled against the moved class before I trust the listener.

A test should fire a land-created event for a land whose world is held here and assert the land ends up linked to that world, not left unlinked. It should also check that an unknown world leaves it unlinked without an error. A chat event should arrive with the original sender and text in their proper places. A remote container load should carry the event's server value. A land-delete event with a null player should delete the land with null player data.